Since the drivers started answering on background threads, the child list in the RecyclerView adapter sets its sponsor-duration and last-written labels from those callbacks. UI work off the main thread can crash or show wrong text. The list rows need to fill in reliably again.

Right now `onBindViewHolder` asks `AppDrivers.sponsorshipDriver.getSponsorshipStartDate` and, when the sort is by last-written date, `communicationsDriver.getLastWrittenDate`. In both callbacks it writes straight to `holder.sponsorDuration.text` and `holder.textViewAge.text`. The drivers now answer off the main thread, so these are view writes from a worker thread. The same threading shift is why the notice code elsewhere now guards its shared lists with `synchronized`. Here the fix is different: I hand the view work to the main thread with `holder.itemView.post`. It is the view being updated, so it needs no `Activity` or `Handler` reference and no extra locking.

I keep the existing rules as they are. Only a `ServiceResponse.Success` sets the sponsor label, and -1 or null for days still means never written. The whole last-written body goes inside one posted block, so clearing and setting the age text happen together. One edge case I am not fixing: a recycled holder can still get a late answer for an earlier child. A test should bind rows with a driver that answers on a background thread and check that the labels update on the main thread without throwing.